NewPhoneViewModel, the view model behind the new-phone step of the change-phone flow, does not build. It refers to resource classes and utility classes in forms that do not resolve in source, so the module cannot compile. I want it to compile against the project's real generated resource class and the shared basic utilities, the same way its sibling view models are being brought in line. Every toast, label and colour it shows must stay as it is now. This matters because the phone-change screen cannot ship while this class breaks the build.

Today NewPhoneViewModel reads every string and colour through names like R$string.get_verification_code and R$color.color_FF8300, imported as com.ixtanex.worxhome.R$string and R$color. It also uses com.ixtanex.user.R$string for the error toasts. Java source cannot name a nested class that way: the resource groups are nested classes of R and have to be written R.string and R.color. The imports point at top-level classes that do not exist, so every reference fails. The utility imports under app.core.base.util for LogUtils, PreferenceHelper and StringUtils are a second problem. I am moving these view models onto com.ixtanex.basic.utils, and that package is probably where those helpers actually live.

The fix is mechanical. I replace the two R$ imports with a single import of com.ixtanex.worxhome.R and rewrite each R$string.x and R$color.x as R.string.x and R.color.x. The fully qualified com.ixtanex.user.R$string references become com.ixtanex.user.R.string. I keep those fully qualified instead of importing a second R, because two classes both named R cannot be imported into one file. The three utility imports switch to com.ixtanex.basic.utils. VerifyOldPhoneViewModel, LanguageViewModel and WaterLevelViewModel are getting the same treatment, so this class should end up looking like them.

I considered aliasing or wrapping the resource lookups. That adds indirection for no benefit, since the generated R class is the normal entry point. I also considered moving the user-module strings into the worxhome resources. That reaches beyond making this file build and could change which text appears, so I leave those strings where they are.

Behaviour has to stay the same, and the resource names do not change. The onCreate label still uses get_verification_code and the send colour is still color_FF8300. The length check in the send path still rejects anything that is not exactly 11 characters, using phone_format_wrong from worxhome. The countdown still formats resend_verification_code with mTimeSecond through postValue. On reset, mTimeSecond goes back to 60 and the label becomes resend_verification_code_text. The error switch keeps the same cases, 0, 22005, 22006, 22002, 21003 and the default, and the verify path keeps 21007, 22001, 21009, 22003, 22004 and 22002. The success toast still shows only for code 200. I am not touching logic, only the names.

Some things still need checking. Each string name has to exist in the module I now resolve it against. phone_format_wrong is used from both the worxhome R and the user R, so both resource sets need it, or one call will fail to compile. The com.ixtanex.user package has to be a dependency that actually generates an R with those entries. The three helpers in com.ixtanex.basic.utils need the same static methods this file calls, such as StringUtils.isEmpty. Other files in the module may still carry R$ or app.core imports, so I want to search the module for them.

A compile of the module is the main check. Beyond that, a test should confirm that onCreate sets the verification text and colour from the expected resources and that the send button starts clickable. It should confirm that a wrong-length number produces the phone_format_wrong toast, and that each business error code maps to the same message as before. It should also confirm that the countdown reset restores 60 seconds and the resend label.